The test suites still carry labels from an old planning scheme. Test method names start with codes like g1_, j05_ and s1_, class comments refer to "G1-G10" or "J8's test", and fixture account names embed those codes too, such as scr17user, scr15user and j5user. To anyone without that plan, these labels mean nothing. Tests should read on their own terms: method names, comments and test account names should describe what the test exercises, and behaviour should stay exactly the same.

In the screens tests, three cases log in with account names built from old step codes. userCenterChangesPhone uses scr17user, userCenterWithoutPhoneBindsSwitchesAndHelps uses scr17nophone, and emptyRealNameRefused uses scr15user. These names do more than feed the login. The first one shows up in the user center's "账号ID:" label, and the second is read back from P12OldBindPhone's editTxt_account field. So the login argument and the assertion in each of the first two tests have to change together.

I am choosing names that say what the account is for: centeruser, nophoneuser and authuser1. Any unique string would work, but a descriptive one tells the reader why the account exists. I'm leaving the phone numbers alone, including 15500017001 and 15500017003. They are plain data the assertions check (for example the masked 155****7001), and changing them would mean touching more assertions for no gain. I'm also not keeping the new names at the old names' lengths. Nothing in these tests appears to depend on them, though I probably should check that the fake server puts no limit on username length.

The same cleanup applies to the other suites. In the Unity bridge tests and the login flow tests, the code prefixes come off the method names, and the class comments are rewritten to describe the flows instead of citing codes. In the login tests, a loop that drains started activities gets replaced by the shared skipStarted helper. A rename like this is correct only if the tests pass unchanged. The assertions still check the same screens, texts and messages. The only strings that change are the account names, which must match between login and assertion wherever a test reads them back.